The PDF page holder, TWXPdfViewHolder, is internal to its module. That means code outside the library cannot refer to it, even though sibling holders are being opened up so apps can work with page element holders directly. We want the PDF holder to be public like its siblings. We also want it to read its collaborators in the same style as the other holders: the web viewer's id, and the adapter's listener and density. Behaviour must not change. A missing PDF file is still reported to the listener rather than thrown, and the first-page swipe hand-off still works.

TWXPdfViewHolder is declared internal while extending TWXBaseArticleViewHolder, and the base holder is a public abstract class. The multistate holder is dropping its internal modifier, and the new web view holder is public. That leaves the PDF holder as the odd one out, unreachable by library consumers. Making the class public is the core need. I'm not changing the constructor signature, which still takes a nullable Context and force-unwraps it, because callers may already depend on it. Tightening it would be a separate decision.

The holder also calls explicit getters: webviewer.getId(), adapter.getListener(), and adapter.getDensity(). The sibling holders now use Kotlin property syntax, such as id and adapter.listener, and the new web holder does the same. The alternative is to leave the getter calls alone. That compiles only as long as those types are Java or expose real get methods. Once the adapter and models are Kotlin properties, explicit get calls may stop resolving, so this needs a look. Switching to property access keeps the holders consistent and doesn't depend on how the properties are implemented. Calls that are Android framework getters, like context.getResources() and file.getPath(), behave the same either way, so I'm leaving them.

Semantics must stay identical. getPdfFile still gets a non-null assertion, so a null return still throws. When the file doesn't exist, onArticlePageException still receives a RuntimeException with the file_not_exist string, and baseView is left uninitialised. The swipe check still passes density, startY, startX, the event and 20 into isScrollingHorizontally, and it still hands the gesture back only on a rightward swipe at page 0. Three things are worth testing. An outside-module caller should be able to construct and bind the holder. A missing file should trigger the listener exception instead of init. getId should return the web viewer's id.